The player page has no working 设置 (issue 34). Speed and quality can only be stepped through with two buttons in the bottom control bar, and the 播放设置 sheet with its rows is not reachable from the player. Tapping 设置 should open that sheet, and each row should do what it says. 画质 switches the rendition at the current position and shows the switching and switched notices. 1.5x plays faster. 循环播放 repeats the video. 自动连播 is remembered. 字幕 opens the subtitle panel, where a size makes subtitles bigger, 关闭 hides them and choosing the track shows them again.

Today PlayerScreen keeps its own quality choice as a QualityOption that is null until something is chosen. The media URL is taken from that choice when there is one. ControlPanel draws a speed TextButton and, when qualities are offered, a quality TextButton, and each one steps to the next value and wraps around. The settings sheet does exist: SettingsSheetContent, together with PlayerSettingsContent and VideoSwitchAction, and the subtitle panel in VideoScreenContent variant 1 with SubtitleSheet. But the player never opens either of them. That is why BackgroundPlayTest currently builds a PrefToggleSetter by hand to turn on 后台播放, instead of going through the UI.

The sheet and panel, and their actions, cast the state they are given to specific wrapper types: d2.l1_2 for the booleans and lists, d2.i1_2 for the open section, and d2.h1_2 for the speed. So PlayerScreen has to hold its state in those wrappers rather than in plain Compose state. That covers whether the sheet is shown, the open section (3 画质, 1 播放速度, 2 更多), whether the subtitle panel is shown, the speed, the stream's renditions and the chosen rendition. The plain QualityOption state and the URL derived from it go away.

ActionDispatcher's case 10 applies the resolution state to the ExoPlayer and then resets the int state to 0. Right now it reads the resolution state from this.third and the int state from this.second, which is the wrong way round for how the action is built. I swap the two fields so a quality choice actually applies. Once speed and quality live in the sheet, the bar's cycling buttons duplicate it. I drop them, along with the speed, quality and qualities fields of ControlPanelState. ControlPanel keeps its signature, so its callers do not break.

I am reusing the existing sheet rather than adding more buttons to the bar. The sheet already covers timer, mirror, background play, picture in picture and casting, and other code casts to its state types. Wiring it in once gives every row meaning.

The tests follow playback, so I set app.settle to 300 to make each settle short, and clear it in an @After so other tests settle as usual. For the quality row, I wait until the position passes 1500 ms and then tap 音频 64K. The test expects 正在切换至音频 64K right away and 已切换至音频 64K soon after, and the current item should end in /audio.m3u8. The new position should be at least the old one minus 600 ms, because the page only looks at the player every 500 ms. For speed, the position over three settles should advance more than 1.3 times the elapsed uptime. For the 更多 section, tapping 循环播放 and 自动连播 should store autoplay in player_progress. Looping is pinned by settling up to 40 times until the position drops while the player is still playing.

For subtitles, I read the font size from the on-screen cue's text layout style. It returns -1 when neither known cue is shown. 大 should give a size more than 1.2 times the medium size, 关闭 should leave no cue, and picking 中文 should bring the next cue back. BackgroundPlayTest should switch to tapping 设置, then 更多, then 后台播放, and check the background_play preference.